When a track is playing on the main screen and the user opens a row in the list (or presses back twice), the screen goes away but the media player is not released and the song-time update loop keeps posting itself. That leaks the player and keeps work running for a screen that no longer exists. Leaving the main screen should end playback and the update loop cleanly.

Right now MainActivity has no onDestroy. mPlayer[0] is created and started from play_pause. The UpdateSongTime runnable keeps rescheduling itself on myHandler. When a list item click finishes the activity, nothing tells the player or the handler. The MediaPlayer probably keeps its resources, and the main looper keeps a pending task forever. I'll override onDestroy to remove UpdateSongTime from myHandler and release mPlayer[0] before calling super. I'm choosing onDestroy over onPause or onStop because the comment states the intent: the player and loop end with the screen, not on every trip to the background. While in this class I'll also close the Cursor val after reading the saved values. ActivityOtvet_k_Voprosam gets the same cursor.close().

The test builds the activity with a controller and starts playback via play_pause. It keeps a reference to mPlayer[0] and clicks list position 1. Then it drives pause, stop and destroy. It should pin down that the shadow player's state is END. After idling the looper for a while, no scheduled task should remain, which means getNextScheduledTaskTime is Duration.ZERO.